In the change-bound-mobile presenter, the SMS request method calls the user's typed picture code `yzm`. That name is an unclear abbreviation, and it sits right next to the `imageCode` field that holds the server-issued image data and uuid. Readers mix the two up. The parameter should have a self-explanatory name, and behaviour should stay exactly as it is.

Right now `getSmsCode(String phone, String yzm)` does two things with `yzm`. It checks it for emptiness and shows "请输入图形验证码" if it is blank. It then passes it to `userApi.sendChangePhoneSms` together with the token, the phone number and `imageCode.uuid`. The trouble is that `yzm` is an unclear abbreviation, and it appears next to `imageCode`, which is the fetched captcha object. It is easy to confuse what the user typed with what the server returned. I'll rename the parameter to `typedImageCode`, which says it is the user's input for the image code. That is better than a bare `code` or `captcha`, since either of those would still blur the line with the `imageCode` field.

This is a rename of a method parameter only. The method signature's types stay the same, so callers, probably the view, need no change. The validation order, the toast text, the loading call and the API argument order all stay as they are. Nothing else in the file refers to the old name. There is no new behaviour to test. An existing test, if any, should still confirm that an empty typed code shows the toast and skips the API call, and that a non-empty one is sent together with `imageCode.uuid`.